The sound player still reaches the application context through AccountApp.app(), while elsewhere the app singleton is reached through AccountApp.getInstance(). SoundPlayer should use the same accessor so the project relies on one consistent way to get the application and compiles cleanly.

SoundPlayer hands AccountApp.app() to SoundPool.load in three places. One is the click sound load, right after the primary pool is built with setMaxStreams(1). The other two are loadPrimarySound and loadSecondarySound. Other code, such as MainActivity binding the music service, already goes through AccountApp.getInstance(). DownloadManager, WallpaperDownloader and VibrateHelper are moving to getInstance() too. I switch these three calls to getInstance() so the whole codebase depends on a single accessor. Whether app() can then be dropped still needs a look across the rest of the project.

The behaviour should not change, since both calls return the application object. One ordering point matters. AccountApp sets instance = this and then calls SoundPlayer.getInstance().initSoundPools(), so getInstance() is already non-null when the click sound loads. A test should check that initSoundPools and both load methods run without a null context, and that soundIds gets an entry for each type.